In MGESchedule, the job-running code has two small bits of clutter. The JNDI context is declared on one line and assigned on the next. A caught InvocationTargetException is rethrown through a cast to its own type. Both should read plainly, with no change in behaviour, so the class is easier to maintain.

When the parameter is not yet loaded, the code declares `InitialContext jndiCtx;` and assigns `new InitialContext()` on the following line. It then looks up the `java:/MGEDS` DataSource. In the invocation block, the catch for `InvocationTargetException` prints the cause's stack trace. If that cause is a `RuntimeException`, it rethrows with `throw (InvocationTargetException)e;`. That cast is redundant because `e` already has that type, so it is only noise and may draw an IDE warning. I am folding the declaration into its initialisation and rethrowing `e` directly.

Neither edit changes semantics. The same object is looked up. The same exception is thrown under the same `instanceof RuntimeException` condition, and the `finally` that handles `afterRun` still runs. The method's `throws` clause needs no change, because the type thrown stays the same. No other code depends on this. Behaviour should stay the same both where a job's target throws a RuntimeException and the InvocationTargetException propagates, and where a checked cause is swallowed.